The saved-game record's accessors have misleading names. getState() actually returns the picture index. isStandardSize() actually reports whether tile moves are animated. The two layout getters actually hold each tile's column and row. Readers and tests misinterpret them, so the names should say what the data is.

PuzzleStore keeps a byte called state, which both canvases read back as pictureIndex. It keeps a flag called standardSize, which they assign to animationEnabled or animate. It keeps firstLayout and secondLayout, which are restored into tileCols/xs and tileRows/ys. Its own field comments ("standard 4 sizes", "correct layout" and "layout shown to the user") contradict how the data is used. I am renaming the fields and accessors to pictureIndex, animationEnabled, tileCols and tileRows and fixing their comments. I am leaving the record format and the save() argument order untouched, so existing stores still load.

Every caller has to follow: PuzzleCanvas, GameScreen and its saveState comment, and the tests. In this save-and-exit test, the exited and resumed stores are now checked with getPictureIndex(), keeping the expected value 1. In PuzzleStoreTest, the round-trip should check that the flag survives as isAnimationEnabled() for both false and true. The expected values stay as they are, because only the names change.